The fragment-transition helpers in DeferredTask are hard to follow. They cast to opaque library types and read single-letter fields: `operation.c.Q`, `operation.a`, and a bare `.c()` call on the completion object. Reviewers cannot tell what is being cleaned up or signalled. The code should say plainly which fragment's view is updated, which final state is applied, and which call marks the transition complete. Behaviour must stay exactly the same.

Right now cleanupFragmentTransition casts `argument` to `m0_2` and removes it from the pending list only if the list still contains it. It then takes `operation.c.Q` as the view and calls `applyState` on `operation.a`. completeFragmentTransition calls `c()` on `target` cast to `i_2` and logs at level 2 under the "FragmentManager" tag. Because of the names, nothing in this code tells you that `a` is the final state, `c` is the fragment, `Q` is its view, or that `c()` completes a signal. The library-internal types are being given meaningful names: EffectOperation with `finalState` and `fragment`, ManagedFragment with `view`, and TransitionSignal with `complete()`.

Here I only need to update the imports, casts and field accesses to match. I am not adding wrappers or local aliases, because one consistent set of names is clearer.

The contains-then-remove guard has to stay as it is, so the state is still applied only once. The log text keeps its existing missing space before "has completed". Other users of the old names elsewhere in the project probably need the same update, and I should look for them. A test should check three things. A second cleanup of the same operation is a no-op. The final state reaches the fragment's view. complete() sets `completed`.